The task service in the key-procedure module is still called `TaskService2`. The name says nothing about what the class does, and the "2" reads like a leftover. Every caller should reach it under a descriptive name that ties it to key-procedure tasks, `KeyProTaskService`, so the code is easier to read and search. Behaviour must not change.

The area task list layout imports `TaskService2` from `cn.nordalix.keyprocedure.biz.manager` and calls `TaskService2.getInstance().copyConditionForArea(selfArea.getId(), filterCondition, false)`. It does this to build the condition for the "self" area count that `TaskCountLoader` loads into `tvAreaPath`. Other callers use the same singleton for `filterTaskIdsByPath`, `countTasksInArea`, `hasTaskInArea`, `fillAreaTaskCache` and `hasTask`. These include the area count adapter, the plan task list layout and the category task list fragment. The class itself is renamed to `KeyProTaskService` in the same package, so every reference has to move with it or the build breaks.

I'm doing a straight rename rather than keeping a deprecated `TaskService2` alias. An alias would leave two names for one singleton and keep the confusion alive. In this file only the import and the one call site change. The arguments, cache key and callback stay exactly as they are. A compile plus a quick check that area counts and the self-area count still display the same is enough. I should still search the project for any leftover `TaskService2` references, including ones in strings or reflection.